The row filter in the item adapter quietly tolerates null queries and null fields, which hides faulty data from subclasses, and it allocates a throwaway list even when the query is empty. Filtering should rely on non-null inputs and only build a new list when it actually narrows the items.

Right now performFiltering maps a null query to an empty string, always creates a new ArrayList, and then throws it away in favour of items when the text is empty. In the matching loop it skips any null value coming back from fieldsOf. That tolerance means a subclass that returns null fields never gets noticed, and the up-front allocation is wasted on the empty-query path. I want the filter to start from kept = items, allocate only once there is text to match, and treat the query and every field as non-null.

That shifts the burden onto the inputs, so the other changes have to make fieldsOf implementations return non-null strings, probably by mapping missing values to an empty string, and I still need to check every caller of the filter to make sure none ever passes a null query, since it would now fail on toString. A test should pin down that an empty query returns the same items list, that matching is case-insensitive, and that an item matching on several fields is kept once only.